The ad overlays call the QR image loader and its callback under names that don't agree. This pause container implements onPauseQRImageFetched and calls loadQRImage, which no longer match the shared QR loader and callback. It should build and get its QR bitmap like the other ad containers.

Right now the anonymous QrBitmapCallback in AdCommonPauseContainer overrides onPauseQRImageFetched, and the setup path calls QrImageLoader.loadQRImage(qrUrl, qrImageListener, adItem). The shared QrBitmapCallback interface declares a single method, onSuccess(AdItem, Bitmap), and QrImageLoader exposes loadQrImage(String, QrBitmapCallback, AdItem). Neither old name exists anymore, so this class doesn't compile. AdPauseContainer and QrAdOverlay are being moved to the same two names. I'll rename both here and leave the body as it is, including the debug log text "OnPauseQRImageFetched(". Adding an alias or adapter would just keep several names around for one callback.

The behavior is now defined by loadQrImage. It returns early on an empty url or a null callback. It calls onSuccess only when the bitmap is non-null, and it does so on the loader's thread. On failure it only logs. Whatever the listener does with the bitmap probably needs a look to make sure it can run off the UI thread. A test should check that a non-null bitmap reaches this listener and that a failed load never calls it.